The agreement prompt on the welcome page (also opened from the one-click sign-in page) shows the terms as plain text, so members cannot open the agreements they are asked to accept. Each agreement named in the prompt should be a tappable link that opens that agreement in the app's web view before the member chooses to agree or disagree.

Right now showProtocolDialog builds a CommonDialog2, sets the title, and sets the content to the single string account_protocol_dialog_content. That is flat text with no spans, so nothing in it can be tapped. Instead I want to build the content from the agreement labels plus a closing sentence, with AgreementLinkUtils.buildLinkText. It takes the activity, a links string and an end string (each read from string resources), and returns text where each label carries a clickable span that routes to its agreement. That means two new string resources, account_protocol_dialog_links and account_protocol_dialog_end, which replace the old content string.

Spans by themselves do not receive taps. The TextView also needs LinkMovementMethod. The dialog's message view is android.R.id.message, and I probably can only find it after show(), so I look it up after showing and guard against null. The test should open the prompt, read the message's ClickableSpans, check that there are four and that the second covers "Privacy Policy" (with a non-breaking space), then click it and check that a WebViewActivity opens with the privacy policy route as its url extra.